The adapter that hosts the books, bookmarks and history pages sits on an unclear base class. Its overrides have one-letter names (a, b, f, g, h, i) and it calls unclear helpers such as j and d. It also builds its grid and linear layout managers without a Context and reads an unexplained static field. This makes the adapter hard to read and maintain, and easy to break, while the other list adapters move to the standard RecyclerView API. It should be an ordinary RecyclerView adapter. Its behaviour must not change: stable ids, title-only refreshes, recycling and layout choice all stay as they are.

At present SectionsAdapter extends K and overrides a, b, f, g, h and i with holders typed as i0_2. By their bodies these are the item count, the item id, the full bind, the bind with payloads, view holder creation and the recycle hook. The constructor calls j(), which sits where stable ids get switched on. The title update ends by calling d(sectionPosition, new TitlePayload()), which from the comment is the payload change notification. The same pattern appears in PageAdapter, BookListAdapter and HintAdapter, and those are moving to ListAdapter or RecyclerView.Adapter alongside this one. This adapter has no diffed list, so the plain RecyclerView.Adapter is the right base, not ListAdapter.

The real problem is the unclear base type, and I want to remove it rather than wrap or subclass it further. A thin shim mapping the one-letter methods onto standard names would keep the unclear type alive and let the two naming schemes drift apart. So I rename in place. The class extends RecyclerView.Adapter, and the methods become getItemCount, getItemId, the two onBindViewHolder overloads, onCreateViewHolder and onViewRecycled. Holders are typed as RecyclerView.ViewHolder, and the calls become setHasStableIds(true) and notifyItemChanged. The old h took only the parent. onCreateViewHolder takes a viewType too, which I ignore because every section uses the same layout.

The layout manager setup in bindSection is currently odd. It reads GridLayoutManager.P_3 into a local that is never used. It calls getContext() on the nested RecyclerView and throws the result away, then builds GridLayoutManager(columns) or LinearLayoutManager(1) with no Context. The standard constructors take a Context. So I keep the context from the nested list and pass it to GridLayoutManager(context, columns) and LinearLayoutManager(context, 1, false). That is vertical and not reversed, which I believe matches the old single-argument form. The stray static read goes away.

The payload path picks the last payload in the batch. It branches on Build.VERSION.SDK_INT >= 35 to use List.getLast, and indexes payloads.size() - 1 otherwise. Both branches give the same element, so I keep only the index form, which works on every API level. The Build import is then unused and I replace it with the Context import. An empty payload list still means a full bind, and that branch is untouched. I must not change what a TitlePayload does: it refreshes only the state view, and the nested list, its adapter and its layout manager stay as they are. getItemId still returns the position. The count still comes from titles, 2 or 3 depending on premium at construction time. onViewRecycled still drops the nested adapter, so every full bind re-attaches it.

The nested BookListAdapter instances are set on the inner lists with setAdapter. So the nested RecyclerView needs a real RecyclerView.Adapter too, which that class's own move to ListAdapter provides. Callers that used the one-letter methods on these adapters, such as a() for counts or d() for notifications, probably need updating wherever they live. I still need to search the project for them.

A test should check four things. getItemCount matches the number of sections and getItemId equals the position. A title update sends a TitlePayload that refreshes the state view and leaves the nested adapter and layout manager the same instances. A full bind with an empty payload list attaches a GridLayoutManager with the configured column count when listGrid is set, and a vertical LinearLayoutManager otherwise. After onViewRecycled, the next full bind attaches the section's adapter again.